The trade API object is named TradeRepository3. The numeric suffix is confusing, and callers across fragments and activities all reference that odd name. The object should go by the plain name TradeRepository everywhere, with no change to requests or behaviour, so the API layer reads consistently.

Right now CardRechargeFragment imports com.mivevan.juancash.api.TradeRepository3 and calls TradeRepository3.INSTANCE.cardRecharge2(cardId, pwd) with a LoginValidCallback<OrderData>. Other callers use the same object the same way. HomeFragment uses getPhoneApplies2, getPhoneCode2 and getAppliesNew2. DebitCardActivity, AddCardActivity and TransferActivity call methods through INSTANCE. RecordListFragment and ScanWebActivity are Kotlin and call it directly. The suffix is unclear and says nothing useful, so I'm renaming the object to TradeRepository instead of leaving an alias beside it. Two names for one object would keep the confusion alive.

This is a pure rename. The method names, including the "2" suffixes, stay as they are, along with the arguments and callbacks. In each caller only the import and the qualifier change. Java keeps INSTANCE or direct calls and Kotlin keeps direct access, so the object probably stays a Kotlin object. The declaring file must be renamed too. I still need to check other files for leftover references and for any existing class already called TradeRepository that could clash. A clean build is the real test. Any recharge or card flow still resolving the old name will fail to compile.